The standalone demo `main` methods in several panel classes still call their instance `frontPanel`, even in `CertificatesPanel` and other panels that are not the front panel. The name is misleading to anyone reading or running these demos, so each local should get a neutral, accurate name.

In `CertificatesPanel.main`, the code creates a `JFrame`, creates a `CertificatesPanel` held in a local called `frontPanel`, calls `setEidColors` with `GENERIC` and `ORIGINAL`, adds it to the content pane, packs the frame and shows it. The demo works, but the variable name says it is a front panel when it is a certificates panel. The same mistaken name appears in the demo `main` of `BackPanel`, `IdentityCrudPanel`, `CardAndPinPanel`, `DefaultBackPanel` and `SpecialStatusPanel`. It probably spread when one demo was copied to make the others.

I'll rename the local to plain `panel` in each of these demos. I could name it after each class, but `panel` is short, fits every file, and keeps the demos uniform. This is only a local rename, so the document type and version passed to `setEidColors`, the close operation, and the pack and show calls all stay as they are. The `final` modifiers and the chained `setEidColors` formatting stay as each file has them. There is nothing to test beyond checking that each file still compiles. I should also search the remaining panel classes for other `frontPanel` locals that point at a different type.